When a filter is picked in the people filter search, its values cannot be handed to the screen through the people view model, because the channel the collector uses only accepts error resources. The picked filter values, including empty ones, should reach observers.

Right now `PeopleViewModel` exposes `errorLiveData` as a `QueuedLiveData<Resource.Error<*>>`. It is queued like `loadingLiveData` and `resultLiveData`. The people filter search (case 1 in ResourceCollector) wants to post the values of the picked filter on this same channel. Those values are not `Resource.Error` instances, and they can be null. The current type rules that out, which is why the picked filter has no way through. The name `errorLiveData` does not describe this use well, and why the field is reused is unclear, but I am keeping the name so the existing call sites stay intact.

I am widening the element type to `Any?` instead of adding a separate live data. I am also documenting that the field carries the picked filter values. Observers of `errorLiveData` still need a look. Anything that relied on receiving a `Resource.Error` now gets `Any?` and has to check the type itself. A test should post a filter value, and separately a null, and confirm the observer receives each one unchanged and in queue order.